The camera torch test method in CameraTest and its counterpart `test()` in FlashlightImpl name plain local variables with the `m` prefix (`mCamera`, `mParams`, `mPreview`). That prefix normally marks member fields. In FlashlightImpl, which also has a real `mCamera` field, this is confusing. Locals should use ordinary names so the code reads clearly, with no change in behaviour.

In CameraTest, `test()` declares `mCamera` and `mParams` first and assigns them two lines later. It then builds a `SurfaceTexture` called `mPreview`. All three are method locals, yet they are named like fields. In FlashlightImpl's `test()`, `mParams` is declared outside the try block but only used inside it, and `mPreview` is a local next to the real `this.mCamera` field. That makes it easy to mistake a local for a field. I will rename the locals to `camera`, `params` and `preview`. In CameraTest I will also declare and initialize each one in a single statement.

In FlashlightImpl, `this.mCamera` is a genuine field and must keep its name. There I only move the `params` declaration into the try block where it is used, and rename `mPreview`. The order of operations stays exactly the same in both methods: open, set flash off, get the on and off parameters, set the preview texture, and in CameraTest start the preview and apply torch. The catch blocks and the `onP`/`offP` names do not change. This is a pure rename, so there is no new behaviour for a test to pin down. I only need the code to compile and run the same sequence.